The category action dialog in the Live TV screen wires its buttons through a listener class and a handler method whose names are unclear and hard to follow. I want readable, descriptive names for both, with every button keeping exactly its current behavior.

Right now showCategoryActionDialog loops over the seven button ids and gives each one a listener built from this, the dialog, the pos array, the loop index i and the category. That listener calls the strangely named _lambda$showCategoryActionDialog$199$... method, which switches on the action index (case 0 dismisses the dialog). The behavior is fine. The problem is that neither name says what it does, so anyone reading the dialog code has to trace through an opaque class to find the handler.

I'll add a small named listener class, CategoryActionClickListener, in the same package. Its constructor takes the same arguments in the same order, so the call site barely changes, and its onClick forwards everything to a handler I'm renaming to onCategoryAction. That handler can't be private, because the listener is a separate class, so package visibility is enough. I'm using a standalone class instead of an inline lambda to keep the existing constructor shape. The pos array has to be passed by reference, not copied, so that changes made by one action are seen by the other buttons' listeners. I still need to search for any other references to the old listener class and the old method name and remove or update them. A test should check that each button sends its own index as the action, and that a change to pos made by one action is visible to the next click.